In the start-screen tests, the email and phone verification flows repeat the same two steps for every code attempt: type the code into the field, then tap the Verify row. This happens four times across the two tests. The repetition makes the tests noisier than the behaviour they check and makes each attempt harder to read as a single action. The goal is for each code attempt to read as one step, so the tests focus on which code is tried and what the screen shows afterwards. Test behaviour should not change.

Today, each verification attempt in these tests calls `activity.enter(...)` to set the text of the shown `CoreUiTextField` and then calls `activity.row("Verify").performClick()`. The email test does this once with a code it knows is wrong, picking "000000" unless that happens to be the real code and "111111" otherwise, and then again with `profile.pendingCode!!.code`. The phone test does the same with the too-short "123" and then the real code. The pair always appears together, so it is really one action written out twice each time.

I plan to add a private extension on `LastMileMainActivity` next to `enter`, which takes the code, calls `enter`, and clicks the Verify row. Each attempt becomes a single call. I am keeping `enter` because other flows in the file probably use it on screens with no Verify button. I am not adding any waiting or asserting inside the helper. The email test waits with `awaitText` for the error message, and the phone test checks the hint text and `triesLeft` equal to 3 right away, so what happens after the tap has to stay in each test.

There are no new cases to test. The existing assertions must keep passing unchanged: the wrong-code message, the 6-digit prompt, the remaining tries, and the Email and Phone number rows showing the verified address. One detail matters in the email test. The argument expression reads `pendingCode` before the helper runs, so the choice of wrong code happens at the same moment as it does now.